ProjectViewModel.Factory and many similar factories across the app can't be supplied by the dependency injection graph. Each one has to be assembled by hand or through a dedicated provider method. Make these factories constructor-injectable, so callers can simply request them and boilerplate wiring goes away.

Right now ProjectViewModel.Factory is a plain class whose constructor takes a PGFoundationContext, a ProjectUid, a ProjectRepository, a ProjectUsersDao and more. Nothing tells the injector how to build it, so every call site either constructs it directly or relies on a provider. The same pattern repeats across the codebase: AccProjectListMobius, FormInstanceMobius, LinksMobius, the user-list processors and several no-arg factories like StringListProcessor.Factory. Marking the existing constructors for injection is the least invasive fix. It keeps each factory's shape and its create() API unchanged. Writing a module method per factory would only add more boilerplate.

Every constructor parameter must now be resolvable from the graph. ProjectUid is a value type, so it probably needs a binding in whatever scope requests this factory, and that still needs a look. Qualified parameters such as the scheduler ones need matching qualifiers on their bindings. Any existing provider methods for these factories should probably be removed so nothing is bound twice. A build of the component graph that resolves ProjectViewModel.Factory is the main check.